The image upload job always finishes as successful, even when the upload to OSS fails, because its outcome depends only on whether the upload call throws. Failed uploads are therefore never retried and are silently lost. The job should complete only after the upload really succeeds. A failed upload should fail the job so the queue's retry handling can take over. Jobs whose image file no longer exists should just finish.

Right now onRun in ImageUploadJob hands the key "think/upload/" plus the image name and the path to OssUploader.getInstance().uploadImage, with a callback whose onUploadSuccess and onFail are empty. The existing comment says so: the job's result hangs only on whether uploadImage throws. Since the upload is reported through callbacks, onRun returns straight away, and the job queue sees success every time. I want onRun to block until a callback fires. A CountDownLatch counted down in both onUploadSuccess and onFail does that, with a one-element boolean array recording failure, since an anonymous class can't assign a local. After await, I throw an Exception if the await timed out or failure was recorded, so the queue's retry logic and shouldReRunOnThrowable run.

The catch is that, as I understand it, uploadImage calls back nothing when the file is missing, so waiting would stall the job until the timeout and then retry it forever. I check that the file exists first and return early if it doesn't. A missing file isn't worth retrying. I'm bounding the wait at two minutes so a callback that never comes can't hang a job thread. Tests should confirm that success finishes the job, that onFail and a timeout both throw, and that a missing path returns without calling the uploader.